When a shipment barcode scan on the login screen returns nothing, the app shows "Result Not Found" and then closes the login screen entirely, leaving the user stranded. The user should instead stay on the login screen so they can retry or log in. The login fields should also start out recorded as hidden.

In the scan result handler, `result.getContents() == null` means the scanner came back empty, for example because it was cancelled. Today that branch shows a toast and then calls `finish()`. Because LoginActivity is probably the entry point, finishing it drops the user out of the flow. Simply not finishing is enough here: the activity is still live behind the scanner, so returning to it leaves the user where they started. Restarting the activity would be heavier and gains nothing.

Setup makes the login layout invisible, and `Utilities.loginFieldsVisible` appears to track that state, but it is a static flag. It could carry a stale `true` from an earlier visit, so I reset it to false in the same place where `customer_login_lyt` and `cancel_btn` are hidden. Other code that reads the flag still needs checking. A test should confirm that an empty scan leaves LoginActivity running with the toast shown, and that the flag is false right after setup.